On the comment screen, tapping the login button does nothing. It should start Google sign-in. Once the Firebase sign-in succeeds, the user's uid should be remembered on the device so other parts of the app can use it. Today, users who are sent here from the start screen cannot sign in at all.

CommentActivity builds mGoogleSignInClient in onCreate, but the login button's onClick body is empty, so the sign-in flow never starts. Further down, an onComplete callback for the Firebase AuthResult reads mAuth.getCurrentUser(). mAuth does not appear to be assigned anywhere in onCreate, so it is probably null when that callback runs, and it still needs a check. My fix is to set mAuth from FirebaseAuth.getInstance() next to the Google client setup and have the click call the existing signIn() method. I am reusing that method rather than building a new intent inline.

On success, the code gets the FirebaseUser but does nothing with it. MainActivity writes AppVersionCode into the "myuid" preferences, and its comment says MethodCalled.passUIDANDVCODEToBrowser and AlarmReceiver read from there. So I'll store user.getUid() under "uid" in that same file. I still need to confirm the exact key those readers expect. A test should show that tapping login launches the Google sign-in intent and that a successful auth leaves "uid" set in "myuid".